On the menu agent's item card, the displayed total (the price badge) does not update when a modifier such as a topping is picked. It only refreshes when a meal part choice is selected. It also keeps its old value when the card is handed a different item. Picking a topping like Olives should immediately show the item's price including that topping, and a new item should show its own total. Shoppers currently see a stale price.

Today `quantity` is held in `remember` with no key and starts out as `calculateTotal(editableItem)`. The only place it is ever reassigned is `onMealPartChoiceSelected`, which calls `group.selectChoice` and then recomputes the total. Modifier changes take a different route: `onModifierChanged` is passed unchanged to both `MenuItemModifierGroupsSection` and `MealPartGroupsSection`. That callback probably mutates the editable item or tells a parent, but nothing re-runs `calculateTotal` afterwards. So the badge keeps showing the old price. Because the `remember` has no key, the value also survives when a different `editableItem` is passed in.

I'll key the `remember` on `editableItem` so that a new item starts from its own total. I'll also wrap `onModifierChanged` in a local lambda that forwards the call first and then recomputes `quantity`, and pass that wrapper to both sections. An alternative is to derive the total directly on every recomposition. That only works if the item's mutations are observable state, which I haven't confirmed, so I'm following the explicit recompute pattern the meal-part handler already uses. Forwarding before recomputing matters, because the total has to read the updated selection. The comment on the state also needs updating to describe the new behaviour.

A test should render the card, click the "Olives +£1.00"-style modifier option, and then assert that the badge shows the item's price with the topping formatted by `PriceFormatter` (9.5 GBP in the fixture). This locks in that modifier picks update the total without any meal-part selection.